Test helpers break when one test logs in more than once. After the first login, the saved session makes the next launch skip the login screen, so later logins for other users can't reach the form. Each login should start clean. Subclasses also need the backend's port.

Right now startBackend parses the api_host string, passes its port straight to Backend.start, and then calls RecyclingUtil.recyclingAll once to clear saved state. login() then launches AuthActivity and fills the form. That works for the first login in a test. But a logged-in, phone-verified session makes a relaunch go straight to MainActivity. So a second loginToMain call, say as "front" and then as the "ZT0001" chain user, never sees the login form.

I'd rather have login() call recyclingAll itself before launch() than make every test reset state by hand. That keeps a sequence of logins for different user types inside one test working. A single-login test should still behave the same, since state is already clear at that point. I also keep the parsed port in a protected field so subclasses can probably reuse it, for example to rebuild URLs or restart the backend, instead of parsing api_host again. A test logging in as several user types in a row, and checking each one's tabs, pins this down.